Our Robolectric app tests cannot reliably wait for the app's background work. They can drain the queued AsyncTasks, but the Rx calls the app makes on its io and new-thread schedulers run on threads nobody tracks. A test that clicks something and then checks the database or the screen may therefore look too early, and some tests fake a wait that does nothing. Tests need one call that returns only once the background work is answered. They also need a simple way to start as a user who logged in without "Remember me", which is a real state the app reaches after login.

Today the base test class starts a StubServer, resets singletons such as the DatabaseHelper instance, and after each test drains the AsyncTask serial executor. It does this by queuing an empty FutureTask behind everything else on AsyncTask.SERIAL_EXECUTOR and waiting up to 20 seconds for it. That covers AsyncTasks, because they run one at a time. Nothing covers Rx. When the app subscribes on Schedulers.io() or Schedulers.newThread(), the work runs on RxJava's own threads, and a test cannot know when it is done. That is why one survey test follows a click with waitFor("the click", () -> true). That waits for nothing real, so the assertion after it is only checking that nothing happened yet.

My plan is to route the io and new-thread schedulers, through RxJavaPlugins handlers set in freshApp, to a single scheduler built from an executor I control. The executor raises an AtomicInteger before handing the runnable to a cached thread pool, and lowers it in a finally block once the runnable returns, even if it throws. A new settle() helper first drains the AsyncTasks as the @After step does, and then uses the existing waitFor until the counter is zero. So I pull the drain into a static helper shared by drainTasks and settle. The waitFor loop probably also lets the main looper run, which is what lets main-thread callbacks land, but I still need to check that against its body. I prefer this to swapping in Schedulers.trampoline(). Trampoline would run the network call inline on the calling thread, often the main looper, which changes the app's threading and could deadlock against the stub server or the looper. Real threads plus a count keep the app's own behaviour intact.

The ordering of the counter matters. I increment before submitting to the pool, not inside the pool task. That way work scheduled from inside running Rx work is counted before the outer task finishes, and the count never drops to zero in between. The pool threads are daemons, so a stuck call cannot keep the JVM alive after the run. The pool and counter are static, shared across tests, and created once. I only override io and new-thread. If some code uses the computation scheduler, settle will not see it, and that still needs a look. settle drains AsyncTasks before it waits on Rx. An Rx answer that then queues a new AsyncTask would not be drained by the same call, so tests that hit that path may need settle twice.

Separately, loggedIn stores both the login and the remembered credentials. A login without "Remember me" leaves the login saved but the remembered credentials cleared, and some screens behave differently in that case. I add loggedInNotRemembered, which saves the login and calls SharedPrefs.clearUserCredentials. Survey and market-intelligence tests switch to it, and the legacy survey test replaces its empty wait with settle() and now declares throws Exception.

Tests should pin down that an assertion made right after settle() sees the result of an Rx-backed call. For example, an unanswered survey submit leaves the SurveyAnswers row count unchanged only once the work has actually run. They should also check that the not-remembered login state reaches the same survey and market-intelligence lists as before.